The contact-loading callback in the contact fragment is typed against opaque names like f.c_2.f_2 and f.i_2, and it reaches the fragment through a static helper. That makes it hard to read and maintain. It should use the real RxJava types (Observable.OnSubscribe, Subscriber), like the rest of the codebase is moving to.

Today ContactLoadAction implements f.c_2.f_2. Its call(Object) casts the incoming subscriber to f.i_2 and passes it, along with the captured fragment, to the static ContactFragment.fetchContacts(fragment, subscriber). The unclear names hide that this is an OnSubscribe handing a Subscriber to the fragment. The API services, DataSubscriber and the MainActivity callbacks are being moved to rx.Observable, rx.Subscriber and rx.functions types in the same pass, so this class has to follow or it will no longer match the Observable.create call sites.

I'm switching the implemented interface and the return types of create and newAction to rx.Observable.OnSubscribe. The cast becomes Subscriber. The call goes through the instance method fragment.fetchContacts(subscriber) instead of the static helper, so ContactFragment has to expose fetchContacts as an instance method reachable from this package. That still needs a look. The cast still throws for a non-Subscriber argument, and the Javadoc keeps saying so. A test should subscribe to an Observable built from create(fragment) and check that fetchContacts receives that same subscriber.